Saving one contact's details through `SqlToolsVip3.update` overwrites every row in its table with that contact's name, lawfirm and uid. Every other contact is lost. An update should change only the rows belonging to the contact whose uid is passed in, and leave all other rows alone.

`update` builds a ContentValues holding name, lawfirm and uid taken from the map. It then calls `database.update` with a null where clause and null arguments, so SQLite applies those values to every row in the table. The doc comment even says so. One edit therefore turns every stored row into a copy of the edited contact. zid is the one column left as it was.

I'll scope the update with "uid=?" and pass map.get("uid") as the bound argument, not splice the value into the SQL string. uid is the only identifier the map carries, so it is the natural key. uid is also written into the values, but that is harmless because it matches the filter. If the map has no uid, the bound argument is null. SQLite's handling of that still needs checking, and it probably matches no rows.

The doc comment needs updating, and `SqlToolsVip4` has the same flaw, so it gets the same fix. A test should insert two rows with different uids, update one of them, and assert that the other row is unchanged.